The America college detail screen no longer builds. The shared session, dialog, JSON, parser, tag-cloud and school-model code it relies on has been reorganised: packages moved and accessors renamed. The sibling high-school detail and topic screens have already been brought in line, and this screen should match them. The screen should behave exactly as before. That means the same header, tags, admission figures and rankings dialog, the same "counselors can't book" guard, the same latest question/answer preview, and the same intent extras when another screen opens it.

Right now the activity still imports UserSession from the account package and DialogUtils from the json package. It calls the old school accessors getChineseName, getEnglishName and getLogoUrl, and the old parser entry points QuestionParser.parse, UserInfoParser.parse and AnswerParser.parse. Those names no longer exist after the reorganisation, so the file fails to compile, along with anything that opens the screen through its static start helper. The fix is to port the file to the current names and leave the behaviour alone.

For the header and the intent round-trip I'll follow what AmericaHighSchoolDetailActivity now does. The Chinese name goes through setName/getName. The English name goes through setRanking/getRanking. The logo URL goes through setFundingRate/getFundingRate. I find those names unclear for what they carry, but the extras keys "chineseName", "englishName" and "url" stay the same. Both sides of the round-trip, start() and the bundle read, have to use the same pairing, or the title, subtitle and logo will come out swapped. Every place that sends the Chinese name as a topic title or tag also moves to getName. That covers check_focus, focus_topic, question_list_tag and the more-questions/more-counselors launches.

The rest is one-to-one renames. TagCloudAdapter.setTagBackground becomes setBackgroundResource, as the high-school screen already uses. getSat becomes getSatAverage. The counselor's id comes from getUid. The ranking dialog now reads getAmericaRank1 through getAmericaRank5. I'm mapping US News to 1, US News World to 2, Times to 3, SJT World to 4 and QS World to 5. That order isn't obvious from the names, so it still needs a look against the school model and its parser before I trust it. A wrong mapping would compile and quietly show the wrong numbers. On ApiRequest, setResultKey becomes setApiName. For JsonUtils, getObject becomes getValue and hasValue becomes hasKey, and the parsers become parseQuestion, parseUserInfo and parseAnswer, as the new community question list fragment already uses.

Two changes are more than renames. First, the consultation guard moves from UserSession.getInstance().isCounselor() to UserSession.getUserInfo().isCounselor(). Because checkLogin() runs first and short-circuits, getUserInfo() is only reached for a logged-in user. It is probably non-null there, but I want to confirm that. Second, answer.setAddTime now takes a string, so I read add_time with JsonUtils.getString instead of getLong. Any code that formats that time, probably in the answer preview or the detail screen, needs a check so it doesn't assume a number. I also need to check the case where add_time is missing.

I'm not restructuring the question/answer parsing loop. It still parses one question, builds the answer only when answer_info is present, and breaks after the first entry. The preview behaviour should stay identical, including adding a possibly stale or null answer when a question has none. Changing that belongs in a separate decision, not a port.

A test should pin the intent round-trip: open the screen through start() with a school, and check that the title, subtitle and logo URL match what was passed. It should also pin the rankings dialog against a school with five distinct rank values, so each label gets its own source. It should check that a logged-in counselor gets the toast and no booking. Finally, parsing a question_list reply with and without answer_info should give the expected question, user and add_time.